The layout binding classes refer to the view-binding contract and its child-lookup helper through unclear short names, such as ViewBinding in package e2, ViewBindings in ub, a b() root accessor and an f() lookup. This makes them hard to read and hard to line up with the standard AndroidX view-binding API. They should use the standard AndroidX types and method names, with no change in behaviour.

Today LockFragmentIntruderDetailsBinding implements e2.ViewBinding and exposes its root through b(). Its bind method looks up intruder_detail_error and then subsampling_view with ub.ViewBindings.f. If either lookup returns null, it falls through with id set to the view that is missing. The names are unclear, so nothing tells a reader that b() is the root accessor or that f() is a child-view lookup. I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename b() to getRoot() so the @Override matches the AndroidX interface, and call findChildViewById in place of f. The lookup order and the way id is reassigned stay as they are. So does the cast of a wrongly typed view failing with ClassCastException, and so does the constructor. I am only renaming, not changing logic.

This can't be done one class at a time. Several of the other binding classes use the same contract under yet other names (a_2, d_2), and they need the same switch. LockMergePasswordTitleBinding also refers to R.ViewId, which should be R.id. Callers of b() across the project probably need to move to getRoot(), and that still needs a look. A test should inflate each layout, check that getRoot() returns the root view, and check that binding a root that lacks a child still reports that child's id name.